Swipe-direction handling in ActionHandler relies on bare numbers: 0 means no swipe, and 2 picks the second screen parameter of gn:act_toLayoutSwipe. These values are undocumented and easy to get wrong. They should be named so the swipe layout choice can be read at a glance.

ActionHandler keeps a swipeDirection field that starts at 0 and is reset to 0 after each layout action. When the action key is gn:act_toLayoutSwipe and there is more than one parameter, it picks params.get(1) if the direction equals 2, and otherwise params.get(0). Nothing in this file says what 0 or 2 stand for. Whatever sets the field has to use the same numbers, and that is probably view-binding code. I want to compare against named constants on ViewBindings, SWIPE_NONE and SWIPE_RIGHT, so the meaning sits next to the code that produces the values. The same cleanup is happening in LayoutActivity, where request and preference codes become named constants.

Behaviour must stay the same. SWIPE_NONE has to equal 0 and SWIPE_RIGHT has to equal 2. Every place that assigns swipeDirection still needs checking, so that it writes the same constants and not raw ints. A test should pin down three things: a right swipe picks the second parameter, any other direction picks the first, and the field is back to none after each call.